Fragments refer to the host activity and to stored preferences under several different names, such as prefs, sharedPrefs, activityContext and baseContext. I want one consistent way to reach both across every fragment, so that shared base behaviour is clear and one naming mismatch cannot break a fragment.

In DoubtsFragment, onDoubtSelected writes the selected doubt as JSON under "DOUBT" through prefs. It then starts DoubtCommentActivity using activityContext as the context. Sibling fragments do the same job with other names: FolderCoursesFragment uses sharedPrefs and baseContext, FolderCourseDetailFragment uses prefs and activityContext, and HomeFragment4 uses prefs. The shared members of the base fragment are being unified as sharedPreferences and hostActivity, so each fragment has to switch to those names. I rename the references rather than keep aliases, so the old names do not linger alongside the new ones.

The behaviour stays the same. The write still uses apply(), which updates the in-memory preferences at once, so DoubtCommentActivity can read "DOUBT" right after it starts. I still need to confirm that hostActivity is a valid Context whenever onDoubtSelected can fire. A test should check that selecting a doubt stores its JSON under "DOUBT" and launches DoubtCommentActivity.